The scan screen registers a layout listener, under an unclear dollar-sign class name, that keeps the camera preview "hole" centred. It is hard to find and read. I want a clearly named, documented listener inside the activity. The scan rectangle must still update on every layout.

Today, when the camera layout's ViewTreeObserver is alive, the activity adds a global layout listener by constructing ScanActivity$1 with itself. The comment says that listener is never removed, so the scan rectangle is recomputed on every layout pass. The name gives no hint of what the class does, and its body lives away from the registration site. Nothing shows that anything is broken. The problem is readability.

I will put a static nested class in ScanActivity that implements OnGlobalLayoutListener. It holds the activity in a final field and calls activity.updateScanRect() from onGlobalLayout. A static nested class with an explicit reference keeps the same shape as the current constructor call. Because it sits inside ScanActivity, it can call updateScanRect whatever that method's visibility is.

I will keep the registration exactly as it is. The isAlive guard stays, and the listener is still never removed. Wherever ScanActivity$1 is defined, it probably needs deleting, and I need to check that nothing else refers to it. A test should confirm that a layout pass on the camera layout still triggers updateScanRect, and does so again on later passes.